The file management test opens its screen by calling the function navigator directly with function 33. A comment explains that the grid tile sits below the first screen of the home grid. The test also grants the module by writing a "modules" list straight onto the seeded user's JSON. So the test never reaches the documents screen the way a user does, from the file management tile on home. It should open the feature from home by its label and grant modules the same way the other screen tests now do.

Today seed() adds the user "13800000033" and puts Arrays.asList(33) under "modules" on the returned JSONObject. openFolderFromHome logs in to home and then bypasses the grid: it calls FunctionNavigator.navigateByFunction(33, home), takes the next started Intent, asserts it targets FileMainActivity and builds that activity by hand. The comment blames the tile lying below the grid's first screen. The result is that a broken tile, a wrong label or a wrong handler on home would go unnoticed.

I switch to Screens.openFunction(home, R.string.filemanage), which probably finds and clicks the tile by its label and returns the started activity, scrolling if needed. I cast the result to FileMainActivity. If the tile opens anything else, the cast fails the test, which covers the class-name check I drop. For the seed I use StorePaths.setModules(store, 33) rather than mutating the user JSON, matching ProblemChangeActivityTest and PictureCenterHomeActivityTest. That way the module list lives wherever the backend stub actually reads it. The seeded user no longer needs a local variable. The HomeActivity, FunctionNavigator and Arrays imports become unused and go, and StorePaths is imported. I still need to check whether Intent and Robolectric are used elsewhere in the file before touching those imports.

The rest of the helper is unchanged: after opening, it clicks the filemanage_manage text and then the folder name. The test should pin down that logging in as Gus with only module 33 shows the file management tile on home. It should also pin down that following it lands on FileMainActivity with the seeded "Store manuals" and "Archive" folders reachable.